The game canvas class produces a pile of compiler and IDE warnings about unused local variables and a redundant cast. Examples include a flag that is set in the key handler but never read, a loop flag in the game-state soft-key branch, an offset that is always zero when indexing the character sprite table, and line endpoint coordinates that are computed and then ignored. This noise hides real warnings and makes the rendering and input code harder to read. I want these dead locals and the needless cast cleaned out, with no change to gameplay, input handling or drawing.

In keyPressed, `querty` is set to true when the device reports no game actions for the numeric keys, and it is never read afterwards. The letters are remapped, and `keyChanged` is the flag that actually carries state. In the STATE_GAME case, `thisloop` is declared false and then set to true in both arms of the `cnt++ % 2` test, and nothing ever checks it. Only `pause` and `game_id` matter there. Deleting both flags leaves the control flow alone. The `cnt++` side effect stays in the condition, so the pause toggle still alternates the same way.

In the fireball drawing branch, `pos` is declared as 0 beside `val = ang / 5` and is only used as `pos + val` when indexing `character_pos`. Because it is never reassigned, `character_pos[pos + val]` always equals `character_pos[val]`. Indexing directly by `val` gives the same sprite frame in both the 10–14 range and the other branch. The clamp on `val` that follows the debug println still happens before indexing, so the bounds behaviour is unchanged. I am keeping the println for now. It is noisy, but removing it would be a behavioural choice and not dead-code cleanup.

In the body-rendering loop, `bodylist.get(i)` is cast to `Body`. That cast is only redundant if `bodylist` is declared with a generic element type of `Body`. The warning suggests it is, but I need to check the declaration. If it turns out to be a raw list, dropping the cast would break compilation, and then the cast has to stay. I will not touch the odd `b.getShape() == (Box) b.getShape()` pattern in the try block. It is used as a type test that throws on a mismatch, and changing it would change how shapes are dispatched.

Also in that loop, the Line branch computes `x1line`, `y1line`, `x2line` and `y2line` from `ln` and never uses them. Drawing goes through `pln`, the positioned line built from `getLastPosition()` and `getRotation()`. The getters on `Line` are probably plain accessors with no side effects, so removing the four locals should be harmless. I will look at the Line class to confirm.

In gameInstruction, `heightMenu` and `but_width` are computed from `getHeight()`, `getWidth()` and `selectlevel` and then dropped. These are pure arithmetic on canvas and image sizes, so removing them cannot affect layout. The fields `hgt_but_intrc` and `wdt_but_intrc` are assigned just before and are separate state, and they stay as they are.

Nothing outside this class should need to change, because every removed name is a local. For verification there is little to unit-test in a canvas. The important checks are that the class compiles cleanly with fewer warnings, especially the generic type of `bodylist`, and that a quick play-through behaves the same. The right soft key should still toggle pause on alternate presses when the fireball is dynamic and not colliding. The QWERTY remapping should still turn 'j' into the pound key. The character sprite should show the same frame for a given angle. Line bodies should still render at their positioned endpoints. The instruction screen should keep the same layout.